The DIY editor code hides real types behind local aliases. TextPath stands for the catalog resource type GeniusResp.GeniusRespItem.BasicModule.Resource, and there are similar aliases for list scroll state and int state. Readers have to chase these aliases to learn what they hold. Every use should name the actual type directly, and behaviour should stay the same.

Right now this listener file declares TextPath as a typealias for GeniusResp.GeniusRespItem.BasicModule.Resource. TextPathListener observes a List<TextPath> and writes it into viewModel.textPaths. The view model's textPaths flow, loadTextPath, the TextPathList produceState, and FilterList, which takes filters rather than text paths, all go through the alias. In FilterList the name is plainly misleading. I'll remove the alias and spell out the resource type everywhere. I prefer that to renaming the alias, because a rename would still leave readers jumping to find the real type.

Deleting the alias breaks every import of com.dalsaren.worldroid.ui.diy.vm.TextPath. Each of those files needs a GeniusResp import in its place. The DiyTextPathViewModel file also has to gain that import, since it used the alias unqualified from its own package. The DiyState and ParcelableIntState aliases go for the same reason, and IndexedStateLambda casts to LazyListState directly. Nothing changes at runtime, so the real check is that the project compiles with no references to the alias left.